The shared weather data holder uses names that say nothing true about what they store, and the weather tab screen reads it through those names. The list of the user's cities is called an hour list, the per-city update times live in an alert map, PM2.5 readings live in a city map, per-city updating states live in a day map, the selected page index is a refresh hour, and the chosen weather source is an update count. Every reader has to work out the real meaning before they can touch this screen. The names should match the data, and the app should behave exactly as it does now.

Today the tab activity reads the user's cities from `getHourList()` and keys every per-city lookup on those names. It reads the "last updated" text for a page from `getAlertMap()`, the forecast days from `getHourMap()`, and the PM2.5 item from `getCityMap()`. It uses `getDayMap()` to decide whether a page's update time is hidden, and it uses `getRefreshHour()` as the index of the selected city. The static `DataManager.updateCount` picks which pollution or ultraviolet text goes into textPM. None of these names describes what is stored, and the comments in the activity already explain around them. For example, one comment says a "city map entry" overwrites textPM, when that entry is really a PM2.5 reading.

The cause is just naming. The data flows are sound, but the accessors read like time-related or generic buckets. So I want to rename the fields and accessors in DataManager to what they hold. The hour list becomes city names and the alert map becomes an update-time map. The city map becomes a PM map, the hour map becomes a forecast map, the day map becomes per-city update states, the refresh hour becomes a refresh index, and updateCount becomes a weather source id. Then every caller moves to the new names. I could add comments instead, but comments don't follow the values into WeatherFetcher and the page-change listener, which read the same maps. A rename fixes every call site at once, and the compiler shows me any place I miss.

The main constraint is that behaviour does not change. The refresh index logic has to stay exact. During pager setup, a saved index is used only if it is at least 0 and less than the city count, and the pager moves to index + 1. Otherwise, if any cities exist, the pager goes to item 1 and the index resets to 0. On rebuild, an index of -1 becomes 0, and an index at or past the end is clamped to the last city and written back. The update time stays hidden only when the update-state entry for the selected city is non-null and not 0. The PM2.5 override still runs after the source branch, so a PM entry still replaces the pollution or ultraviolet text. The casts to String, Integer and TextItem stay as they are, because the map types themselves don't change.

Other places must move together. DataManager needs its fields, constructor and accessors renamed. WeatherFetcher reads the source id in both constructors and in updateCity, takes the rank list, sets the load date, and reads the publish-time and update-time maps. WeatherPageChangeListener reads the refresh index, update times and update states, and its comment about the -1 state blocking a new update should use the new name too. Any other readers of these accessors in the project still need checking, so I'll rely on a full build to find them. I'll also update the comments in this activity so they name a pm map entry and the weather source id.

One thing I leave alone on purpose is the static source id. Its comment says it starts at zero and that nothing in DataManager changes it. Renaming it doesn't touch that, and whether anything else writes it is a separate question.

Tests should fix the behaviour, not the names. Selecting a city index of -1, an index past the end, and a valid index should give the same pager item and the same stored index as before. A PM entry for a city should still override textPM for each source id. An update state that is non-null and nonzero should hide pubDate, and any other state should show it. A forecast lookup for a city missing from the forecast map should still give a null result.